The workout-history search screen's plan loading cannot be handed straight to a coroutine launch by the view model or by the error placeholder's retry. Also, it queues its loading, error-placeholder, content and stop-loading actions through `postAction` rather than handling them directly. Plan loading should be launchable as a coroutine block from both places, with its UI actions processed directly and in the same order.

Right now `LoadPlansCoroutine` is a plain class with a suspend `invoke()`. It sends `StartLoading`, calls `getWorkoutHistoryPlansUseCase` and logs a failure to Timber. It sends `ShowErrorPlaceHolder` on failure or `SetContentIsVisible` on success, and then always `StopLoading`. Every one of these goes through `viewModel.postAction`. Because it has no `(CoroutineScope)` signature, callers must wrap it before they can launch it. I am giving `InitScreenCoroutine` the same treatment, so the two callers in the view model match.

I'll make the class itself a `suspend (CoroutineScope) -> Unit`. Its override just calls the existing `invoke()`, so the scope is ignored. I'll also add a secondary constructor that accepts a nullable `Continuation` and discards it, matching how the view model and the retry construct it. The body keeps its order and switches each call to `processAction`. I'm probably right to expect that this handles each action right away instead of queueing it, but the view model's implementation still needs a check.

Tests should pin the exact action sequence. On success that is StartLoading, SetContentIsVisible, StopLoading. On failure it is StartLoading, ShowErrorPlaceHolder, StopLoading. Launching the instance as a block should behave the same as calling `invoke()`.